In the portfolio performance list, a row's text can show up in the wrong colour after scrolling. If a recycled row once showed a value with its own colour, such as a red or green figure, a later row whose cell has no colour of its own keeps that leftover colour. It should show the normal theme text colour instead. This matters because colour carries meaning here: a neutral figure tinted like a gain or a loss misleads the user.

In onBindViewHolder, each of the name, value and description cells goes through the static bind helper. It sets the text and calls setTextColor only when the KeyItem's getValueColor() is non-zero. When the colour is 0 it does nothing, so the TextView keeps whatever colour it last had. RecyclerView reuses holders, so a holder first bound to a coloured cell carries that colour into every later uncoloured binding. That is the stale-colour bug.

The fix is to put back a default whenever there is no specific colour. I don't want to hard-code a colour resource or re-read a theme attribute on every bind, because the layout already defines the correct colour. So the ViewHolder captures name.getTextColors() in its constructor, while the view is still fresh from inflation and before any bind has touched it. I pass that ColorStateList into bind and apply it in the else branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours from the theme. I take it from name only, on the assumption that the three cells share one text appearance in the layout. That still needs checking against the row layout. If value or description uses a different colour, I'll capture each one separately.

Nothing else in the adapter needs to change. A test should bind a holder to a row with a non-zero value colour, then rebind the same holder to a row whose colours are 0. It should then assert that every cell's text colours equal those captured at inflation.